The start screen leaks file handles. If copying a resource into the cache directory fails midway, getResource swallows the exception, and both the output file and the source stream stay open. Reading the server list in setupList also leaves its reader open whenever a read throws. Over time this exhausts descriptors and may keep partial files locked. Streams should be closed on every path, including failures.

In getResource, `source` and `output` are declared without initial values inside the method. They are opened in the try block and closed only at its end. The catch block is empty, so any exception after opening abandons both streams. setupList has the same shape: the BufferedReader over a FileInputStream is closed only after the read loop finishes normally. The behaviour itself stays as it is. Failures are still silently ignored, getResource still returns its result, and the server list still skips "Joystick_Test.s64".

For setupList, try-with-resources is the natural fit, because the reader is created and used within one block. getResource opens two streams in sequence, and the surrounding code already uses the catch-and-close style. So I'll initialise both streams to null and close them in the catch, guarding each with a null check because either may never have been opened. I'll wrap those closes in their own try so a failing close cannot throw out of the method. A test should confirm that the grid still fills from the list and that a broken resource copy neither throws nor leaves streams open.